The app has several separate BalanceType enums scattered across modules, and their fields for the stored category type differ. Category editing should use one shared expense/income definition, so a category's stored type always maps to the same expense or income tab everywhere.

Right now the category edit adapter imports a local BalanceType from app.config.balance. It finds the entry whose `type` matches `bean.category.type` and puts that entry's ordinal into the "balancetype" extra. If nothing matches, the extra is null. Other screens each import their own copy, and those copies do not agree on naming: the new-category screen reads `value`. I am moving everything to the single shared enum. Its `code` is the stored category type (1 for COST, 0 for EARNING), and its ordinal is the record form's tab index (0 for expense, 1 for income).

Here the change is just the import and the comparison field: I match `it.code` against the stored type. I keep passing the ordinal because that is the tab index. I considered keeping a bridge or alias to the old enum, but that would leave two sources of truth. A stored type that matches no code still gives a null extra. The same comparison now also reaches the shared enum's TOTAL (2) and NONE (-1) entries, so any extra entries in the old local enum still need checking. The activity that reads "balancetype" probably assumes the same ordinal layout, and that needs a look too.

A test should check that stored type 1 gives ordinal 0, stored type 0 gives ordinal 1, and an unknown type gives null.